Several listener classes in the unnamed package carry numbered, generic names like ExitDialogConfirmListener2, ReloadClickListener7 and RefreshListener3. These names say nothing about which screen or dialog they belong to. Each should be named after its owner, so readers can find and tell apart the click handlers for the order-confirmation exit dialog and the other screens.

In ConfirmOrderActivity, the exit-order dialog wires its confirm button to ExitDialogConfirmListener2. That class holds the activity and handles the "stay and keep submitting the order" choice. The "2" suffix only tells it apart from some other exit-dialog listener, probably one used elsewhere, and says nothing about its owner. The same pattern appears in SetActivity, WaitPayFragment and several ViewBinding classes, so I am renaming the whole family rather than just this one. A mapping table or comments would keep the names cryptic at every call site.

Here the work is just the import and the constructor call, now ConfirmOrderExitDialogConfirmListener. The class itself is renamed and moved, with its constructor still taking the ConfirmOrderActivity. Behaviour does not change. I still need to check for other references to the old name, such as other activities, reflection or keep rules. The build compiling is the main check. A test could still confirm that tapping common_confirm_tv in the exit dialog triggers the same action as before.